In AlignedAnimation, getHeight and getWidth store the scaled frame size in a throwaway local and then return it. This adds noise for no benefit. Both getters should return the scaled value directly, with behaviour unchanged, to match a tidy-up across the rendering code.

Right now getHeight looks up the current frame with frames[frameIndex]. It passes getFrameHeight and scaleMode to ScreenScaler.instance.getScaledY, stores the result in a local h, and returns h. getWidth does the same through getScaledX, using a local w. The locals are never read again, so they only add a line and a name to each getter. I'm returning the scaler call directly. I keep the frame local because it holds a real lookup and names what is being measured. Inlining it as well would make the expression longer without making it clearer.

This is purely a readability change. The float value, the evaluation order and the scaleMode handling all stay the same. There are no edge cases to consider beyond those already present, such as frameIndex being out of range, and that behaves exactly as before. The same pattern exists elsewhere: Scene.getElapsed and TextureSprite's vertex creation also return through a temporary. TileStrip has a redundant 1.0f multiplier. I'm cleaning those up in the same pass. Existing tests of the scaled width and height should pass unchanged. A check that the getters equal the scaler output for a given frame would pin this down.